Screen-adaptation helpers are called by different names in different places: some callers reach for the Kotlin top-level functions in ResourceUtils2, others expect a class named ScreenUtil. Layout code should use one consistent, class-style entry point for tablet content width and adaptive dimensions, so callers stay readable and uniform.

In CourseSyllabusActivity, the tablet branch sets the width of vGuideView to ResourceUtils2.getContentWidth(). That branch runs again on configuration changes. The code works, but it names ResourceUtils2 directly. Other screens reach for the same values in other ways. A class-style ScreenUtil in com.zenritec.recite.utils gives Java and Kotlin callers one name to use, and its getContentWidth simply forwards to ResourceUtils2.getContentWidth. I'm switching the import and the single call to ScreenUtil. The returned width is unchanged, so tablet layout should look the same. Phones are unaffected because the isTablet() guard stays as it is.

I'm keeping ResourceUtils2 and wrapping it rather than removing it. That keeps the sizing logic in one place and limits the risk to call-site renames. The same rename goes through MatchingFragment and QuestionContainerFragment. Any leftover ResourceUtils2 imports elsewhere still need a look. There is little to test beyond a check that vGuideView's width on a tablet equals the content width before and after rotation.